The message type that the native service layer hands to every ConsumerListener is called Message2. That name says nothing about what the object is, and it reads like a leftover. Give it a descriptive name that says it is a service-layer message, so listener code is easier to read. No behaviour should change.

Today ConsumerListener declares onMessage(Message2), and every implementer follows it. That includes GroupNotificationManager, which branches on message.type such as "listAdd". It also includes anonymous listeners in GroupUtils and EventTracker, and classes like DesktopProtocolConsumer and ConversationSearcher. Some of these import Message2, and others write out com.norvanor.nativeservice.Message2 in full. The name is unclear. Each implementation only reads the type and payload fields, so the class carries a message from the service layer, and ServiceLayerMessage says exactly that.

I am renaming the class itself rather than adding a subclass or alias. A second name would leave both in use and spread the confusion further. The rename has to cover the interface signature, every override, every import and every fully qualified reference in one step, or the code will not compile. That includes places that produce these messages, which probably sit in ServiceLayerConnection and still need a look. Field names and parameter names such as message2 can stay as they are. The test is that the project compiles and that the listeners keep routing on the same type strings as before.